In ImageLoader's byte-reading loop, the fallback that reads a single byte when nothing is available is wrapped in a check that is always true right after `errors++`. This dead condition adds nesting and misleads readers. It should be removed, with behaviour unchanged.

When the stream has nothing available, the loop increments `errors`, then tests `errors > 0` before attempting a blocking `inputStream.read()`. Since `errors` was just incremented, that test can only be false if the counter had gone negative or overflowed. The loop only ever sets it to 0 or MAX_ERRORS otherwise, so the guard never skips anything in practice. It reads like a threshold that was meant to matter, which invites someone to "fix" it wrongly. I'll drop the condition and keep the try/catch at the same level. The single-byte read, the `useNextByte` flag, and the IOException path that prints the trace and sets `errors = MAX_ERRORS` all stay as they are, and bytes read so far still become the image.

I won't turn the guard into a real threshold. That would change when blocking reads happen, which is a behaviour change and not cleanup. Nothing else in the file needs to change. A test can pin down the current behaviour. With a stream whose `available()` returns 0 but whose `read()` yields bytes, the loader should still gather the full data. With a `read()` that throws, it should stop and keep the bytes it already has.